The game code is noisy. It boxes numbers by hand with deprecated wrapper constructors such as new Long(...) and new Integer(...), and it has leftover casts and placeholder names like arg0 and _face. This makes the activity and the level logic harder to read and triggers deprecation warnings. The code should be tidied without changing gameplay or ad behaviour.

In FaceGame, the loop that fills the face list from defFaces uses a variable named _face and wraps each long in new Long(...) before adding it to faces. The four AdListener callbacks take a parameter called arg0 that tells the reader nothing. I plan to rename the loop variable to face and add it directly, letting autoboxing produce the Long. Autoboxing may hand back cached instances rather than fresh objects, but the adapter only reads the values, so that should not matter. I am renaming the callback parameters to adView. The names are local to each override, so no caller is affected.

LevelData has the same habits, so I am fixing them in the same pass. predefinedLevels and selectedIndices now receive plain ints. The contains(randInd) check still boxes to Integer and compares by equals, so the uniqueness logic does not change. The explicit (long) cast in clearHitCreature is dropped because longValue() plus msHitDelay is already compared as a long. If there are tests, they should confirm that the gallery still lists the same faces, including the locked last face when the first high score is below 50000, and that random hole selection still picks distinct indices.